Eight activity test classes each carry their own private copy of the same "tap a view" helper, which clicks the view and then drains the main looper. Keep a single shared version alongside the other test support helpers so that every test taps the same way and future fixes happen in one place.

Today MoreOstActivityTest, NewAddedActivityTest, LyricsActivityTest, OstListActivityTest, DownloadActivityTest, StartActivityTest, FavouriteAudioActivityTest and MusicPlayerActivityTest each define a private static tap(View). Some call performClick and then shadowOf(Looper.getMainLooper()).idle() directly. Others call a local idle() that does the same thing. The behaviour is identical, so this is pure duplication. TestSupport already holds shared helpers such as idleUntil and the network-off setup, so it is the natural home for the helper.

I'll add a public static tap(View) to TestSupport. It performs the click and idles the main looper, which needs an android.view.View import. Each test then drops its private copy and statically imports TestSupport.tap, so the existing call sites stay unchanged. The local idle() helpers are still used elsewhere, so they stay. The Looper and View imports in those tests probably stay in use, but that still needs a check. Nothing new needs testing. The existing tests passing unchanged is what confirms the refactor.